WebViewActivity still fetches the file-preview link and the image URL list through the old Retrofit entry point and the old preview-URL constant. Other screens already use the newer client accessor and URL config. It should match them so it keeps building and reaches the environment-correct server.

Today loadFilePreview builds its call with RetrofitClient.create(ImNetService.class) and posts to ServerUrls.FILE_PREVIEW_URL. loadImageUrls uses RetrofitClient.create(PhotoAlbumNetService.class) with PhotoAlbumUrls.IMAGE_URLS. Elsewhere the code has moved to RetrofitClient.getService, for example in PreAndDownloadImagePagerActivity. The preview address is now ServerUrls.previewUrl, in the lowercase style that ServerConfig uses for its URL fields. So this activity is probably one of the last places still on the old accessor and constant name. I switch both calls to getService and point the preview call at ServerUrls.previewUrl.

The service signatures are unchanged in shape. getFilePreView still takes a url plus params and token as form fields, and getImageUrls takes url and a params query. So the token from AccountHelper and the callbacks FilePreviewCallback and ImageUrlsCallback stay as they are. Any other callers of create or of the old constant still need a look. A test should confirm the preview request goes to previewUrl with the params and token fields, and that the image-URL request still hits IMAGE_URLS.